The check-in slider box no longer builds against the code around it. Its progress bar is now a plain Android ProgressBar, and the saved-slider-side preference, the check-in state and the manager lookup are now reached differently. The slider must compile again and behave exactly as before. It should store the slider side, show the indeterminate spinner while loading, and during sync pick the loading state that matches the saved side so the circle does not jump.

Right now the slider writes the side through a setter, `setSliderInRightPosition`, and reads it back with a call, `isSliderInRightPosition()`. It treats `isInRightPosition` and `isLoading` on the check-in state as properties. It toggles the spinner with `setIndeterminateMode`, and it gets the manager with `BravaZoManager[context]`. The generated slider binding now types `progressBar` as android.widget.ProgressBar, and that class has no `setIndeterminateMode`. Its indeterminate flag is set through `isIndeterminate`. The preferences probably expose the side as a mutable property now. The check-in state probably exposes `isInRightPosition()` and `isLoading()` as functions. The manager probably no longer offers an indexing operator, so the lookup becomes `get(context)`. The related view model is being adjusted the same way, with `SingleEvent` read through `flow` and the error fields renamed, so this is one broader API move and not a local bug.

I am only moving to the new accessors. The rest of the slider's logic stays as it is. The edit-mode guard still skips the preference write and the manager collection. `isEnabled` still follows `!loading`, and dragging is still handled separately through `setDraggable`. Preferences still need a look to confirm that the property write persists the same way the old setter did. A test should pin down three things. Loading disables the view, shows the progress bar in indeterminate mode and hides the circle label. Leaving loading reverses all of that. A SyncState yields CHECKED_IN_LOADING when the stored side is right and CHECKED_OUT_LOADING otherwise.